The message-centre detail page test stubs the message service with a canned reply per request and asserts on the exact request strings and their order. It checks that the page sends the right calls, not that the message actually ends up read. It cannot tell one message from another, and it has no case for a message without a signature. I want the test to run against a small stateful message server holding real messages, so that it checks the outcome: correct text shown, the right message marked read and others left alone. Unknown ids and empty ids should still be covered.

Today MsgActivityTest installs a lambda on BrokerServers.trade in setUp and nulls it in tearDown. The lambda appends "name param" to mReqs. It returns whatever mContent holds for CMS_PMContent, a fixed success array for CMS_SetReadFlag, and null otherwise. Each test except the empty-id one sets mContent to a hand-written JSON table before opening the page. The happy-path test then asserts that exactly two requests went out, that the first is CMS_PMContent carrying "MsgID":"m1", and that the second is CMS_SetReadFlag carrying "ReadFlag":"1". That ties the test to wire strings and call order. It never checks that message m1, and only m1, is now read.

I'd rather have a stub that behaves like the service, as the other broker tests now do with QuoteServer.start() and TradeServer. So I'll use a MsgServer from stubs.broker, started in setUp, that keeps a map of messages (msgs) each with a readFlag. Content lookups and read-flag writes act on that state, and an unknown id answers with the server's error. The per-test mContent, the mReqs list and the lambda all go away, along with the List/ArrayList-based request log. The tearDown that nulled BrokerServers.trade goes too. I assume MsgServer.start() sets up a fresh server each time so state does not leak between tests. That still needs a look, and if it turns out not to be so, a teardown would have to come back.

The tests then talk about data the server owns. Opening m1 should show the title, the "timestamp   source" line, and the content with " --小助手" appended. The assertion uses the server's real text, "明日可申购新股远航物流(09881)。". After opening, m1's readFlag should be "1" and m2's should still be "0", which proves the read mark went to the right message. A new case opens m2, which has no signature. It expects the bare content "请勿向他人透露交易密码。" with no trailing sign, and expects m2 to be marked read. That covers the other branch of how the body text is put together, which the old stub never touched.

The error case becomes "unknown message". Opening m9 now gets its error from the server rather than a canned -1 reply. The test still expects the toast "消息不存在" and the loading text "    正在请求数据,请稍后..." to remain. For an empty id, I can no longer assert that no requests went out. Instead I check the effects: no toast appears, and m1 remains unread. I call ShadowToast.reset() first so a toast left from anything earlier can't mask the result. I use assertEquals(null, …) for the toast, since assertNull isn't imported here and assertEquals is.

The unused imports go with the old code: org.junit.After, BrokerServers, and probably the List/ArrayList imports if nothing else needs them. The open helper still returns a list of texts, so those imports may stay. What the tests pin down is observable behaviour: rendered text for signed and unsigned messages, per-message read state, and the toast and loading text for an unknown id. An empty id leaves everything untouched.